The game row view can only be created in code. Layouts such as the find-game list item, which declare it with an id, cannot inflate it and crash. It needs to be usable both from XML layouts and from code, as before.

Right now LLCommonGameListItemView has one constructor, taking only a Context. LayoutInflater builds views declared in XML through the two-argument constructor (Context, AttributeSet), so any layout that names this class fails at inflation. HolderFindGameListItemBinding looks up game_list_item_view as this type. HolderNewGameModule finds new_game_item_view and casts it to the row. Both probably depend on XML inflation working. I'll add a nullable AttributeSet parameter defaulting to null, mark the constructor @JvmOverloads, and pass attrs on to FrameLayout.

I could write a secondary constructor instead, but @JvmOverloads generates both Java-visible signatures from one declaration. Existing Kotlin callers that pass only a context keep working unchanged. I'm not adding a defStyleAttr overload, since inflation only needs the two-argument form. The body, including inflating view_common_game_list_item into root, stays the same. A test should inflate a layout containing the view with an id and check it binds without throwing. It should also confirm that code-only construction still works.